The entry screen misbehaves in three ways. When the app process is killed and restarted, the database and image setup is skipped because a saved flag says it already happened, so later screens find no database configuration. Declining an optional update closes the app as if the update were forced. And when the downloaded package cannot be saved, the "文件存储失败，请联系管理员" toast appears but the install step still runs. Setup should redo itself in every new process. Declining should close the app only when the update is forced. A failed save should stop. Login should not leave the password in preferences.

In `LoginTypeActivity`, once storage permission is granted, initialisation is guarded by `PreferencesUtils.getBoolean(this, "isInitFramework", false)`. That preference survives process death, but `AppDatabaseHolder.daoConfig` is held in memory and does not. A fresh process therefore skips `ImageManager.init` and the DAO setup and leaves `daoConfig` null. I'll guard on `AppDatabaseHolder.daoConfig == null` itself, because that is exactly the state that has to exist. The existing test nulls `daoConfig` and then asserted it stayed null, which pinned the bug. It should now assert that the value is set again and that a database opens with it.

In the update dialog callback, any button other than POSITIVE calls `finish()`. The comment there only makes sense for a forced update, so the non-positive branch should finish only when `VersionUtil.isOlderThan(activity, versionEntity.getMin())` holds. In the download callback, a false result from `FileUtils.writeFile` shows the toast and then falls through into the temp-file check. The code needs to return right after the toast, because otherwise a stale or partial `temp.apk` could be handed to the installer.

For the test, the server offers "2.2.0". Pressing NEGATIVE must leave the activity not finishing, and account login must still lead to `LoginActivity`, so the update really is optional. To force a write failure I'll create `temp.apk` under `Constants.DIRECTORY_APK` as a directory. POSITIVE should then produce the storage-failure toast and no started activity. After deleting it and resetting `ShadowDialog`, a fresh start should show the "文件下载" dialog and an install intent. The login tests should also assert that `pref("password")` is null after both login paths, so credentials are never kept on the device. I still need to check that the login code doesn't write it and remove any write it does. Other test files are being tightened alongside this, but they don't depend on these changes.